The demo dataset builds its columns with type 127 but never sets a size, so each column takes only 2 bytes and a row of 6 columns is 12 bytes. Real gateway data reports these as 2-size ints, so the demo rows should be laid out the same way.

Right now the constructor loop sets every colType to 127 but leaves colSize at whatever it already holds, probably zero. The size rules that follow only touch type 2 and type 96, so a 127 column adds only 2 bytes, as the current comment says. That gives 12-byte rows and a 360-byte block for 30 rows. The gateway reports such a column as an int of size 2, so the demo layout does not match real data. I could special-case 127 in the size rules, but setting colSize to 2 before those rules run is the smaller fix. The type-2 and type-96 branches still do not apply, and the existing accumulation then probably yields 4 bytes per column. I still need to check that the rowSize/colOffset arithmetic really adds colSize plus 2.

With 6 columns a row becomes 24 bytes and 30 rows become 720 bytes, so I am updating both comments to say so. The fill loop steps by 4 up to blockSize minus 4, and 720 divides by 4, so the whole block still gets filled. Code that reads this dataset and assumed 2-byte columns needs a look. A test should check colSize of 2, colOffset advancing by 4, rowSize of 24 and blockSize of 720.